The list-reordering code in PositionDialogListener, and similar spots across the app, casts `items` back to ArrayList even though the field is already typed that way. The redundant casts add noise and IDE warnings and make the real types harder to see. Remove them without changing behaviour.

In PositionDialogListener, both branches pull the list out of an order object and cast it, `(ArrayList) activity.itemList.items` and `(ArrayList) order.items`, before checking bounds and swapping entries. The same casts appear on `items`, `type` and `fileName` in other classes, and there the fields are evidently already typed as ArrayList and String. So the casts do nothing at runtime except hide that. I'll drop them here so the reordering logic reads directly.

This is purely cosmetic. The bounds checks, `indexOf` lookups and swap logic stay exactly as they are, so there is nothing new to test. Moving an item, such as index 1 to 3 in [A,B,C,D], should still behave unchanged. I'm leaving the raw `ArrayList` local type alone rather than adding generics, to keep this change narrow. Tightening to `ArrayList<ListItem>` can be a separate step once I've confirmed the field's declared element type.